The About screen's presenter still talks to the background-loading and caching machinery through opaque, single-letter calls, which nobody can read or check. Make it use the plain, readable RxJava and presenter API the canteen presenter now uses, so the about list still loads, refreshes and shows errors as before.

Today AboutPresenter registers producer 1 through registerRequest. The producer is built with m.e_2.a(new AboutLoadSubscriber(this)), then chained with .b(Schedulers.io()) and .a(m.k.b.a_2.a()). refresh() triggers it via startRequest(1). What those letters do is unclear from the names alone. AboutLoadSubscriber is being moved to Observable.OnSubscribe<Object>, and loadAppInfos now returns an rx Observable. The old m.e_2 wrapping would no longer fit, so the presenter has to move too.

I mirror CanteenPresenter. Register with restartableLatestCache(1, ...), and build the producer with Observable.create(new AboutLoadSubscriber(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Refresh calls start(1). That needs imports for rx.Observable and AndroidSchedulers. loadItems and showError stay as the result and error callbacks. A test should check that refresh emits null first and then the items. It should also check that an IOException with no stored update time reaches showError, while one with stored data still delivers items.